On the course tab, when I open a subject's course page, the list of its courses shows up fine. But once the pager tears that page's view down and builds it again, for example after swiping a few tabs away and back, the page comes back blank. It should list the same courses again without the user having to leave and re-enter the screen.

In CourseModuleFragment, the student course entry leads to a CourseFragment whose tabLayout hosts CourseChildFragment pages. Each child fills `adapter` and shows its groups in `expandableListView`. When the child fragment is detached and attached again, the fragment instance and its `adapter` field survive, but the view is inflated afresh. The new `expandableListView` probably never gets an adapter, because the code that sets it seems to run only when the courses first load. I still need to confirm where the adapter is set. One fix would refetch the courses on every view creation. I would rather hand the existing adapter to the new list when one is already built, and fall back to loading when it is not. That avoids a second request and keeps any expanded state the data holds.

One edge case needs care: if the first load is still in flight when the view is rebuilt, the callback must set the adapter on whichever list view is current, not a stale one.

The test opens the course tab, clicks `studentCourseText`, and waits for two tabs. It selects the second tab and waits for the child's adapter to report one group. It then detaches and attaches the child with `commitNow`. Finally it asserts that the rebuilt `expandableListView` has an adapter again with one group.